The network calls in SportRequest — posting ride and run sessions and fetching run and ride history — get their threading from local scheduler wrappers: MainScheduler from a mainthread package and IoScheduler from an iothread package. Other request classes rely on differently named and packaged copies of the same wrappers, so there is no single, obvious way to say "subscribe on IO, observe on main". SportRequest should use the standard RxJava and RxAndroid schedulers directly. Threading must stay as it is: work still runs on the IO pool and results are still handled on the Android main thread.

SportRequest builds four requests through AccountApi.instance.api: postSportRide, postSportRun, getSportRun and getSportRide. Each chain calls observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io), then subscribes with its own consumer pair. The wrappers come from the mainthread and iothread packages. The same wrappers show up elsewhere under other packages and accessor names, such as MainScheduler.get(), IoScheduler.IO and IoScheduler.scheduler. That makes the scheduling hard to read and hard to check for consistency across the codebase.

The cleanest fix is to go straight to the libraries these wrappers probably delegate to: AndroidSchedulers.mainThread() from RxAndroid and Schedulers.io() from RxJava. I could instead keep one of the wrappers and point every call site at it. That would still leave a project-local indirection that the standard API already covers, and the wrappers' varying shapes suggest they have no value of their own. The other request classes in this sweep move to the same two calls, so SportRequest should match them.

The swap itself is mechanical. The two imports change, and each of the four chains gets the new observeOn and subscribeOn arguments. The operator order stays observeOn then subscribeOn. The subscribers stay the same: g_2 with a_2, SportDataCallback with ActionCallback, DataResultConsumer with c_2, and HeartRideResultConsumer with GenericCallback. The request params and signing code are left alone, and each disposable is still handed to a(...). One thing to check is that Schedulers.io() really is what the old IoScheduler field resolved to, and not some custom executor. If the old scheduler were single-threaded or bounded, a plain IO pool could change ordering between the two concurrent post calls. I also need to confirm that the RxAndroid dependency is on the module's classpath. After that, any leftover references to the mainthread and iothread wrapper classes can be found, and the classes removed if nothing uses them.

For tests, the useful checks are that each of the four calls still delivers its success and error callbacks on the main looper while the API call runs off it. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, a test can assert that the right consumer fires for a stubbed success and a stubbed failure.